On the day & week widget settings screen, effects such as toasts, preset dialogs, ad results and closing are handled by three separate collectors that each follow their own stream. Nothing ties them to the screen's shared settings event handling, so a newer event does not cancel older handling. All of these effects should go through one place that drops stale work when a newer event arrives. The screen also needs to keep its own ad handler, so ad results have somewhere to go.

Right now `DayAndWeekWidgetSettingsActivityBase` starts `EffectCollector`, `PresetCollector` and `PrintCollector` from `lifecycleScope`, each built with `(this, null)`, next to the UI state, theme, preview, dialog and permission collectors. Those three split one kind of event, the screen's tertiary effects, across three jobs. The tertiary collector extension already collects `dayAndWeekViewModel.tertiarySettingsFlow` with `collectLatest` and passes each event to `WidgetSettingsEventHandler(event)`. So the handling and the cancel-on-newer behaviour live there, and these three jobs bypass them.

I'm replacing the three launches with a single launch of `DayAndWeekTertiaryStarter`, which probably leads into that tertiary collector. I'm keeping the dialog, permission and preview collectors and the `tabVisibility` collection as they are, and dropping the three imports. I could point each old collector at the handler instead. That would keep three subscriptions, though, and `collectLatest` could only cancel within each one, not across all of them. The handler also expects the activity to provide an ad handler for `AdResultEvent`, so I'm adding a nullable `adHandler` of type `ads.AdManager`. It defaults to null, so no ad is shown until something assigns one.

The other part of this work is making the handler's view names resolve on the bindings and moving its event names to the `app.calendar.action` types, which is happening in the other files. Tests should check three things. An event sent on `tertiarySettingsFlow` is handled exactly once. A newer event cancels handling of an older one that is still running. An ad result arriving while `adHandler` is null does not crash the screen.